On the picture details screen, scrolling to the bottom while a page is still loading, or after a page request fails, breaks paging. Pages can be skipped, and loading can stop for good. A failed load should be retryable by scrolling again, and no page should be lost.

The scroll listener calls requestData whenever the bottom is near and detailsList.size() is below totalCount, and it bumps pageNo first. The loading flag is meant to keep requestData from sending a second request while one is pending, but the listener does not check it. Repeated scroll events during a pending request therefore keep advancing pageNo, and whatever page comes back next is probably the wrong one. In the branch that handles a bad reply, I see only a toast when the list is empty. Nothing resets loading there, and per its comment it is cleared only after a page has been appended, so one failure probably blocks every later load.

I'll make the listener skip the call while loading is set, so pageNo only advances for a request that is really sent. In the failure branch I'll clear loading. When the list already has items, meaning a later page failed, I'll step pageNo back so the next scroll asks for the same page again. When the list is empty, pageNo stays as it is. I'll update the comment on loading to say it is reset once any reply has been handled. A test should scroll twice during one pending request and check that pageNo rises once. It should also fail page two and check that the next scroll requests page two again.